The guide screen fragment reads its image resource and page position through a helper called `k()`, whose name is unclear. That makes it hard to see where the values come from. The fragment should read them plainly from its own arguments, with the same behaviour as today.

Right now `onCreateView` calls `k()` twice: once for `getInt("guideimg")`, which becomes the background image resource, and once for `getInt("guidepos")`. The position is stored zero-based and shifted by one for the spoken "page N" label. `k()` probably just returns the fragment's argument bundle, but the name hides that, so I want to check what it does. I'll use `getArguments()` directly instead of keeping or renaming the helper. It is the standard Fragment accessor, and anyone reading the code recognises it at once.

The keys and the +1 offset stay the same, so the image and label should not change. Like before, a fragment built without arguments would fail here, because `getArguments()` returns null in that case. Whatever creates this fragment still needs to be checked to confirm it always sets both keys. Only this file is changing, so any other callers of `k()` still need a look. A test should build the fragment with a bundle holding a drawable id and position 0. It should then check that the background uses that drawable and that the label reads page 1.